When a cached runtime is reused from the session, INSTANCE hands it back without re-initialising. Variables from the previous call leak into the next one. Every INSTANCE call should hand back a runtime in a clean, initialised state, whether it is cached or new.

Right now INSTANCE looks up the runtime in the session cache under the class name. It calls init(session) only when that lookup returns null and a new object is built. A cached instance comes back exactly as the last caller left it. The comment describes that behaviour, but it means values set in one invocation survive into the next. Per the updated understanding, init both creates the variables of a new instance and resets those of a cached one. So calling it every time gives a clean state in both cases.

The fix is to move the init call out of the null branch so it runs unconditionally before returning. The comment is rewritten to say so. The same pattern appears in many runtime classes, and each needs the identical move and comment. A test should pin down that a second INSTANCE call on the same session yields reset variables.